The shared editor helper class still leans on several unclear internal references: an ad SDK tools class for event reporting, an odd string helper for comparing intent extras, and a hard-coded service-provider iterator. Its documentation also points at an unreadable internal name. This makes the class hard to read, ties the editor to ad SDK internals, and risks breakage when those libraries change. The helpers should use plain, recognizable library calls. Unused helpers and imports should go, and the docs should describe the real behaviour, so the class is easy to maintain.

UiUtils is a grab bag of static helpers for the editor screens. Some of them go through names whose purpose is unclear. checkIntentExtra compares an intent's string extra against a value using qg.k_2.Y0. reportEvent forwards to ad_2.a from the mbridge SDK's foundation tools, building the key from eventName and status. providersIterator returns a one-element iterator over sg.w_2 wrapping tg.b_2, and turns any failure into a ServiceConfigurationError. The javadoc on nowMillis refers to r3.r_2.g, which tells a reader nothing.

For checkIntentExtra, the intent is a null-tolerant, optionally case-insensitive equality check. The existing comment says a missing extra yields null and that null is passed on unchanged. kotlin.text.StringsKt.equals(String?, String?, Boolean) matches that contract, and it is a documented API. I'll call it directly rather than keep the opaque alias.

I'm removing reportEvent and providersIterator instead of renaming them, because keeping them would preserve a dependency on an ad SDK internal and on unexplained provider classes. That removal is only safe if nothing calls them. I still need to search the project for callers of both and update or drop those call sites in the other files. Once they are gone, the imports for ad_2, Arrays, Iterator and ServiceConfigurationError become dead and go too. In the nowMillis doc I'll name Checks.checkNotNullParameter, which I believe is what the arguments are actually passed to. I should confirm that against the method body.

A test for checkIntentExtra should cover four cases: a matching extra with ignoreCase false, differing case with ignoreCase true and false, and a missing extra. The missing extra should return false when value is non-null, and true when value is also null, since two nulls compare equal. That pins down that the null-handling behaviour the comment promises still holds after the swap.